The test javadoc comments start with tags like "J2:", "J3:", "J4:", "J7:" and "J8:". Nothing in the code says what these tags mean, so they confuse readers and will go stale. The comments should just say in plain words what each test checks, with no prefix. This applies to LoginActivityTest, MainActivityTest and the other test classes that use the same style. No test behaviour should change.

Each test in LoginActivityTest has a one-line javadoc that opens with a short tag such as "J2:" on agreementDialogAgreedOnceReadToTheEnd and agreementRejected, "J3:" on passwordLogin and "J4:" on codeLogin. MainActivityTest does the same with "J7:" and "J8:". The tags point to some outside numbering that the code never explains. A reader can't use them, and they will drift as tests move. The sentence after each tag already describes the behaviour well. So I'll drop the tag and capitalise the first word, for example "The text must be read…", "Rejecting asks again…", "Each slip gives its toast…", "The code sent for code login…". I won't reword the descriptions, so their meaning stays exactly as it is.

I could instead keep the numbering and explain it in a class-level comment. But that keeps the dependency on something outside the code, and it adds maintenance for no gain. Only comments change: no test method, assertion, name or annotation is touched. I still need to search the other test classes for the same "J<n>:" pattern so none are left behind. No new test is needed. The suites should pass exactly as before, which confirms nothing but wording moved.